When the user taps to chat from the friend details screen and Applozic is not yet connected, the screen closes at once, before the connect attempt finishes. The loading indicator and any failure alert lose their host screen. The screen should stay open until the chat actually opens.

Right now the method branches on Applozic.isConnected. If connected, it calls loadChat straight away. If not, it shows loading and starts an asynchronous connect. Its success callback hides loading, enables S3 storage and calls loadChat, and its failure path puts up an alert. After both branches, logModule("to Chat") and finish() run at once. So in the unconnected case the activity finishes before the callback fires. The success path then loads chat from a finished activity, and the failure alert has no live window to show in.

I'll move finish() into the two places where loadChat is called: right after it in the connected branch and right after it in the success callback. The failure path then keeps the activity alive so the alert can show and the user can retry. logModule stays where it is, and the comment above it changes to singular. A test should check that the activity is still open after a failed connect and is finished after a successful one.